EditPeriodActivity casts the result of findViewById to Toolbar before passing it to setSupportActionBar. The cast is redundant, and it forces an otherwise unneeded import. Other activities use the same pattern. The cleanup should leave behaviour unchanged and make the code match the simpler form used across the project.

In onCreate, EditPeriodActivity sets its content view and then calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). Because findViewById is generic, Java infers the Toolbar type from the parameter of setSupportActionBar, so the explicit cast adds nothing. The androidx.appcompat.widget.Toolbar import exists only to support that cast. I drop the cast, and I drop the import as long as nothing else in the file refers to Toolbar. I still need to check that before removing it, or compilation fails. The runtime result is identical, because the same view is fetched and the compiler still inserts the same cast to Toolbar at the call site.

TargetActivity, SearchTargetsActivity and CommandHistoryActivity use the same pattern, and I apply the same fix to each. In TargetActivity the Toolbar import may still be used elsewhere, so that needs a look. No new test is warranted. Building the project and opening the screen to confirm the toolbar still shows as the action bar is enough.